Click handling in the loan screens is written as ad-hoc inline lambdas, repeated from view to view. In the loan more-details screen, the toolbar back button and the close-more-info button both just call onBackPressed. I want these clicks to go through the shared listener objects that the other loan screens now use, so click wiring is consistent across the app.

Right now LoanMoreDetailsFragment wires btnBackOrClose and btnCloseMoreInfo with two separate lambdas. Each calls onBackPressed?.invoke(), and the comment says the close button does the same as the toolbar back button. Sibling fragments (LoanInstallmentFragment, LoanDetailsFragment, LoanContractExpiredFragment) are moving their clicks onto shared listener classes. Each of those is built from the owning fragment and an integer case, so this screen should follow that pattern rather than keep its own closures.

Both buttons do the same thing, so I'll give both the same NoDataRetryAction built with this@LoanMoreDetailsFragment and case 2. Using the qualified this matters, because inside the apply block a bare this would mean the button. The name NoDataRetryAction doesn't obviously describe back navigation, which is unclear, so I still need to check that case 2 really resolves to onBackPressed?.invoke() for this fragment type. A test should tap each button and verify the onBackPressed callback fires once. It should also check that nothing breaks when the callback is null.